Throughout the app, calls that open shared preferences and check permission results pass bare zeros. Examples are getSharedPreferences("login", 0), the package "_preferences" store and the permission-granted comparisons in the main activity. A reader has to know that 0 means private mode in one place and "granted" in another, and that makes the code harder to review and easy to get wrong. Replace these magic numbers with the named Android constants across the codebase, leaving behaviour exactly as it is today.

In the main activity, onCreate reads loginstr from the "login" preferences opened with mode 0. shouldShowBadge reads bgnotification from the package-name "_preferences" store, also with mode 0. The location setup compares checkCallingOrSelfPermission for ACCESS_FINE_LOCATION against 0, and onRequestPermissionsResult tests results[0] == 0. Each literal happens to equal a framework constant: Context.MODE_PRIVATE for the preference calls and PackageManager.PERMISSION_GRANTED for the permission checks. Since the values are identical, swapping in the names changes nothing at runtime. It only makes intent visible, so that a grant check no longer looks like an arbitrary index or mode.

Inside the activity I can write MODE_PRIVATE unqualified because Activity inherits it from Context. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The same cleanup has to reach the other places that open "login", "htmlshow" or "_preferences" with 0. Services and preference activities inherit the constant too. Plain Runnables, listeners and layouts need Context.MODE_PRIVATE and a Context import where one is missing. I'd rather do it everywhere in one pass than leave a mix, and those sites still need a look so none is missed. I could add local aliases or a shared helper for opening preferences, but the framework names are already the standard vocabulary, and a helper would be a larger refactor than this needs. The RegisterTask parameter and local renames go with it as readability work in the same spirit.

The thing to watch is not changing values. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, so storage files and grant handling stay the same. A test should confirm that a stored loginstr is still read back on startup. It should also check that a granted location permission still leads to startMain or to requesting updates, and that a denied one does not.